Many static fields in DownloadConfig have names that say nothing about what they hold, and the app's settings initializer assigns to them. A text colour sits in a field named like a download limit. The download service is stored as a "help activity". The file-manager activity is stored as an "update activity". Database persistence hides behind "appNameEnabled". The initializer's own comments have to explain each line. Anyone wiring up a new app or reading the helpers goes wrong easily. I want every such field named for its real purpose, with runtime behaviour left exactly as it is now.

Today the initializer fills DownloadConfig with values whose field names don't match them. maxConcurrentDownloads gets Color.WHITE and is used as a text colour in the rename dialog. aboutActivityClass and nativeSettingsClass both get the tab slider activity, and helpActivityClass gets UDMProService. uiPrefClass, speedOptPrefClass, prefsDetailClass, licenseActivityClass, prefsHostClass and updateActivityClass hold the turbo download activity, the two settings screens, an alarm receiver, the directory manager and the file manager. appNameEnabled gates saving downloads to the database. queueAutoStart decides whether pages inflate their own layouts. defaultConcurrentLimit is set to 7 for the queue page plus six history pages. The trailing comments are the only honest description of these fields.

The cause is the names, not the values. The helpers read the fields by name. DownloadHelper.createServiceIntent builds an Intent against helpActivityClass, and createFileManagerIntent uses prefsHostClass. Code like that is easy to misread and easy to break. Adding more comments won't help, because the comments live here and the confusion happens at the call sites. So I'm renaming each field after what it holds. The new names are defaultWhiteColor, homeActivityClass, mainActivityClass, serviceClass, newDownloadActivityClass, settingsActivityClass, settingsMainClass, alarmReceiverClass, directoryManagerClass, fileManagerClass, persistentStateEnabled, pagesInflateOwnLayouts and tabPageCount. The values and their order stay the same. The debug logging line in getCompletedDownloads already says enable_persistent_state, which fits the new name.

Because these are plain public static fields, the compiler finds every reference once the declarations change. The DownloadConfig declarations, DownloadHelper and DownloadQueueFragment all move together. I'm renaming a few more misnamed fields in DownloadConfig at the same time. autoStartOnLaunch becomes debugEnabled, since it gates the verbose error text. showAdsEnabled and maxHistoryItems get renamed too. Their call sites elsewhere still need a look when I build.

The compiler won't catch string or ordering couplings. SearchConfig.turboActivityName names UDMProDownloadTurboActivity as a string. The comment next to newDownloadActivityClass keeps pointing there, so anyone moving that class remembers to update the string. SearchConfig.viewerClass and SearchConfig.activityClass copy serviceClass and mainActivityClass near the end of the method. They must still come after those fields are assigned, and the comment describing that constraint has to use the new names. I also need to check for reflection, or for any preference key built from the old field names. I expect none, but that still needs a look.

Some defaults must not drift. In DownloadConfig, settingsActivityClass and settingsMainClass still default to SettingsActivity. newDownloadActivityClass defaults to NewDownloadActivity, and directoryManagerClass defaults to FileBrowserActivity. persistentStateEnabled still defaults to false, and the initializer sets it to true. pagesInflateOwnLayouts still skips setContentView in DownloadQueueFragment when it is true. The comment there, saying the activity must already contain R.id.list, carries over with only the field name changed.

A test should run the initializer and then assert each renamed field. serviceClass should be UDMProService and homeActivityClass the tab slider. fileManagerClass should be UDMProGUFileManager, directoryManagerClass UDMProDirectoryFileManagerActivity, and defaultWhiteColor white. persistentStateEnabled and pagesInflateOwnLayouts should both be true, and tabPageCount should be 7. It should also check that SearchConfig.viewerClass and activityClass match serviceClass and mainActivityClass. Finally, it should check that turboActivityName equals the name of newDownloadActivityClass, which pins down the one coupling the compiler can't enforce.